The identity-flow tests only exercise the ID card with the advanced face step. Passports, which have a front side only, and the standard SDK version, which takes a basic portrait, are untested. The test base needs a way to drive each face camera so these variants get coverage.

Today the shared test base, EkycScreenTest, has a static face() that returns a 150×190 face bitmap from VnptIdentityActivityTest. It gives no way to drive either face camera through its capture flow. The advanced face3d CameraFragment, reached through activity.livenessChecker, captures by itself in two stages: a far face, then a near one once captureStage reaches 1. The standard portrait path goes through activity.imageProcessor and needs btnCapture, then the viewCameraResult preview, then btnNext. I am replacing face() with two instance helpers, captureFace3d and capturePortrait. They wait on the camera session, set CameraSensor.scene, feed frames, and for the portrait tap through the UI. A single helper would not fit, because the two cameras finish their captures so differently. Callers of face() elsewhere still need checking.

The new variants test uses these helpers. A passport (document type 2) goes from its front straight to the face, with no rear image or rear hash. The standard version (VERSION_SDK 1) yields a portrait file, an uploaded hash, liveness and compare results, and a LAST_STEP of "Done". Making the portrait path work also means the fragment must store a copy of the captured bitmap as sourceBitmap rather than the same object it passes to onBitmapCaptured.